The command that moves a drawing object, such as a line or box, keeps two private fields for the object's bottom-right point: one remembered for undo and one to apply. Both are named with a bare "2" suffix. Next to the inherited top-left position fields and the "section2" values, this makes the code hard to read. It is easy to confuse which point is which, or to misread a field as a constructor argument. I want these fields to have names that say they hold the end point. Moving, undoing and releasing the command must behave exactly as before.

The command stores two kinds of data. The first is the top-left position and section, through originalPosition, newPosition and the section indexes. The second is a second point that DrawingObject exposes through getPosition2 and setPosition2. The command keeps that second point in originalPosition2 and newPosition2. The constructor copies its parameter newPosition2 into this.newPosition2. In prepare the code refers to newPosition2 without a qualifier and means the field. The same method also deals with newSection2, oldSection2 and newRectangle2. All the "2" names run together, and with a field and a parameter sharing a name, you have to check scope to know which one a line touches. The values are the drawing object's end point: the bottom-right corner of a box, or the far end of a line. The names should say that.

I will rename only the two private fields. The constructor parameter and the DrawingObject accessors keep their names. getPosition2 and setPosition2 are probably called from many other places, and renaming them would spread a readability fix across the model for no change in behaviour. Inside this class, a field name that differs from the parameter already clears up the constructor assignment and the unqualified use in prepare.

Every use of the fields has to move together. The constructor assigns the new end point. release sets both fields to null. prepare captures the original from reportObject.getPosition2(), and when the new section index is negative or no end point was given, it computes a fallback TwipPoint from the bounding box and section sizes. The box branch in prepare compares the end point's y against borderWidth, rebuilds the point with borderWidth as its y, and sets up the extra ChangeSectionHeightCommand. execute passes the new end point to setPosition2, and undo passes the original. The private declarations at the bottom change as well. The unqualified null check in prepare is the easiest one to miss. After the rename it must still read the field and not the constructor argument, which is not in scope there anyway. The compiler will flag any reference I forget, because the old names will no longer exist.

No logic changes. The fallback calculation, the clamping of bottomX to the bottom section's width, the border check and the order in execute stay as they are. In execute, the second section and point are still set before calculatePosition is called.

Tests should show that behaviour is unchanged. Moving a line and then undoing it should restore the original end point and section. Moving a box with no explicit end point should place the end point where the bounding box ends. Moving a box so the end point's y falls below the border width should raise the y to the border width and resize the bottom section, and undo should reverse both. After release, a command should not hold on to either end point.